The S3 Lambda handler mishandles some PreMET uploads. Object keys with encoded characters such as spaces are not found. A PreMET line of `BRFLAG=` with nothing after it crashes the handler instead of counting as no flag. When the file cannot be read, the handler only prints a message and carries on as though there were no flag. Each of these cases should be handled correctly, and read failures should surface.

Right now the handler takes the source key from `getKey()`. S3 event keys arrive URL-encoded, so any name with spaces or special characters points at an object that does not exist. Switching to `getUrlDecodedKey()` fixes that. In `checkForBRFlagInPremet`, `line.split("=")[1]` fails on a bare `BRFLAG=` because Java's split drops trailing empty strings and leaves only one element. With `split("=", -1)` the empty value is kept, so `brFlag` stays "" and means no flag. I don't want a separate length check for this.

The catch block also swallows the `IOException`. That means an unreadable PreMET looks exactly like "no BRFLAG". I'll rethrow it after the message is printed and declare `throws IOException`. The call site in the handler then has to propagate or wrap the exception, and that still needs a look. The test should put a PreMET that starts with `BRFLAG=` in the bucket and confirm it is processed as having no flag. An encoded key is worth covering too.